Searching movies by keyword only shows the first page of matches in the search screen. If a keyword matches more movies than fit on one page, there is no way to see the rest. Cinema and user searches are fine, but movie results should page like the other movie lists: scrolling to the end of the list loads the next page below the first. Otherwise users can't reach older or less popular titles by name. The search screen's recommendations, hot tags and search logging should keep working as they do now.

Right now the search screen treats all three kinds the same way. `search()` calls `loadList(SEARCH_URLS[kind], keyword)`, and for movies that is `UrlUtil.MOVIE_SEARCH_LIST`, loaded into the screen's own list. `changeKind` also re-runs the search for the new kind whenever the box holds a keyword. That in-screen list is built for a single answer per request, so a movie keyword with more than one page of hits stops after the first page. The movie lists elsewhere in the app page at the end of the list. `CommonMovieListActivity` has, or needs, a search mode that does this. Reusing it keeps one paging implementation for movies instead of teaching this screen's generic list to page for one kind only.

So on submit, when `kind == KIND_MOVIE`, I'll start `CommonMovieListActivity` with a `searching` flag and the `keyword`. Cinema and user kinds keep calling `loadList` with their search URLs. The search-logging JSON that records `类别` sits after the branch, so it still fires for every kind. I need to check that the movie list activity reads exactly those extra names and pages through the search endpoint. If it doesn't, I have to change it as well.

Tab switching needs care. If `changeKind` kept re-searching movies when a keyword is present, just tapping the movie tab would open a new activity, which would be surprising. Instead the movie kind always shows its recommendations on a switch. Cinema and user still search the typed keyword. The movie slot in `SEARCH_URLS` becomes null with a comment pointing at the list activity. That makes any leftover path that still calls `loadList(SEARCH_URLS[KIND_MOVIE], …)` easy to spot. I should check whether the hot tags go through `search()` or call `loadList` directly. They probably go through `search()`, in which case a movie tag now opens the list activity as well. The class comment and the `changeKind` comment should say what movies do now.

A test should search a keyword with more matches than one page and wait for the first 10 results. Then it selects position 10 and waits for the count to reach 11. It should also check the first result's `movieName`, so ordering is pinned. A second check could confirm that switching to the movie tab with text in the box shows recommendations and does not start a new activity.